Every loader currently builds its requests from one shared form, so parts added by one loader (the token field, `__req`, `tab`, cursors) end up in requests sent by other loaders. After switching accounts, requests can also carry a previous user's token. Each loader instance should send only its own fields, with the correct account's token, and should not be affected by what other loaders did before it.

In `NotificationLoader` the constructor sets a `httpClient` field, which is really a `MultipartBody.Builder`, to `FormBuilder.addFormDataPart(...)` with the session's token. `loadNotifications` then posts with `RequestFactory` and `HttpExecutor`. The capitalised names suggest these are probably shared objects in `BaseLoader`, and `addFormDataPart` returns that same builder. That would mean the field is an alias for one global form, so every loader that is constructed adds another token part to it. That matches the mixing of fields and accounts.

I'll make `BaseLoader` give each instance its own `formBuilder`, `requestBuilder` and `httpClient`. Then `NotificationLoader` adds its token to `formBuilder` and uses the inherited request builder and client. The misleading private field goes away. It still takes the token from its own `Session`, not from the current user. The same rewrite applies to the news-feed, root-page, more-items and photo loaders. The news feed also needs a way to start over for the current user after a failed load. Whether `BaseLoader` seeds default params into each new builder still needs a look. A test should create two loaders one after the other and check that the notification request body has exactly one token part, the right one, and none of the other loader's fields.